Several adapters and view classes carry casts that do nothing: views cast to View, list items cast to the type the list already holds, a float cast to float, an int cast to int. They add lint warnings and noise. They should go, with behaviour unchanged.

In TravelLineTwoAdapter's getView, findViewById already returns a View, so casting its result to View for titleLayout and viewContent does nothing. The (MyHotspot) cast on data.get(position) is probably redundant too, because data seems to be a typed list of MyHotspot. If it turns out to be a raw list, removing that cast would not compile, so I need to check the declaration first. The same cleanup applies elsewhere. TrevalLineItemAdapter and WeiboAdapter have item casts of the same kind, and WeiboAdapter also casts the result of inflate to View. BounceInterpolator casts a float product to float, and FirstView casts an int from displays to int. I leave the casts in those files that actually narrow a type, such as to TextView or from double to float.

None of this changes behaviour, so a test only needs to confirm that the build succeeds and lint no longer reports redundant casts. To be sure nothing regressed, I can check that list rows still show their headers and content as before.